Several local variables and parameters in the game's main midlet class have names that mislead about what they hold. The handleInput flag is called eventLoop but only means "skip key handling and just refresh". A save-restore boolean is named blocked though it decides whether to restart the episode. Scene sound ids sit in a variable called dialogCommands. Other names such as breakPoint, cords, totalheight, skipButton and a y used as an x coordinate have the same problem. I want these renamed so the names match the actual meaning, with no change in behaviour, so the code is easier to maintain.

This is a naming cleanup across one class, and the rule I hold to is that behaviour stays exactly the same. Every rename has to be local to a method, or a parameter with no external name binding, so callers are unaffected. handleInput keeps its public signature of one boolean. Java does not expose parameter names to callers, so renaming eventLoop is safe.

I start with handleInput. The eventLoop parameter gates the key switch: when it is false the key code is interpreted, and when it is true only the repositioning block runs. Inside the switch it is also set to true before a break when the next queued message is shown, so the repositioning runs for the new entries. "refreshOnly" says exactly that. I will update the Javadoc and the inline comment that mention it so they do not go stale. In the same method, msgId holds cursor, which is a menu choice handed to handleMenuChoice and compared against 11, 14, 15, 17, 18 and -1. "choice" fits better.

In the line-wrapping code, breakPoint is reset to 0 when a cut starts. It is incremented for each moved character that is not a space or one of . , : ! ?, and the hyphenation kicks in once it exceeds 2. It counts the characters moved to the next line, so I will call it movedChars. In the list painter, cords is each entry's int header: index 0 is the kind (text or image), index 1 is the id compared with cursor, and index 2 is the row height. These are not coordinates, so rowInfo fits. The local offset there is a scroll offset for rows, and rowOffset keeps it distinct from other offsets.

In the save loader, blocked is read from buffer[2 + inventorySize * 2 + 67] == 1, and when it is true resetGame(episode) runs and the level rebuild is skipped. The existing comments already describe this as a restart, so restartEpisode matches them. In scene loading, dialogCommands is only ever merged with {1} and passed to loadSounds, and the comment there calls them dialog commands. I will rename the variable to soundIds and reword that comment. I must catch every case that assigns it, including 6, 25, 36, 40, 41, 42, 44, 57, 59, 60 and 63, or the build breaks.

The story screen uses totalheight as the running y of each line, starting centred and growing by 15, so lineY is right. In the slot setup, the variable y is passed as the x argument to addSprite and feeds slotX - 7 for the overlay, so slotX removes a real source of confusion. skipButton holds getString(1281), which labels areas that isActionAllowed refuses, so refusedLabel it is, and the comment should name isActionAllowed correctly. Finally, a comment calls the field buttonIndex "choice"; I will fix that text only.

I considered wider changes, such as renaming fields or splitting handleInput. I am avoiding them because fields may be touched elsewhere, and the aim here is purely readability with zero risk.

As for verification, there is no behaviour to pin down beyond equivalence. The class must compile, and existing play-throughs should behave the same: menu navigation and message queue stepping, word wrap with hyphenation after more than two moved characters, list scrolling and highlight, save load with and without the restart flag, and scene sound loading. A quick grep for the old names should come back empty.